The Level class still uses the older method names. Its two overrides of the Coded interface are still called rankFor(int) and getRank(), and its catch blocks still call ErrorWrapper.wrap. The rest of the codebase is moving to the new Coded accessor names, readAt(int) and readValue(), and to ErrorWrapper.wrapWithContext. Level needs to match so it compiles against the updated interface and reports wrapped errors the same way as its peers.

Level implements Coded and overrides two accessors under the old names. rankFor(int guard) returns -207817479 * this.rank inside a try/catch. getRank() returns the same product without one. Sibling implementations such as HermiteSegments are moving to readAt(int) and readValue(), so the Coded interface probably declares those names now. Level's @Override annotations would then fail to compile. I rename the two methods and keep their bodies, including the rank multiplier and the unused guard parameter. Callers that still use rankFor or getRank on a Level or a Coded reference probably need updating, and I still have to search for them.

Every catch here calls ErrorWrapper.wrap with a context tag: "fe.af(" in two methods and "fe.ac(" in two others. Other files now call ErrorWrapper.wrapWithContext, so I switch all four call sites and keep each tag string unchanged. Adding a forwarding alias for the old names is the other option, but it would leave two spellings of the same accessor in use, so I do a plain rename. A test should check that readAt and readValue on a Level return the same value as the old accessors. It should also check that a wrapped exception still carries its tag.